When the NTP result, converted to milliseconds, has more than 13 digits, the computed ntpTime collapses to 0 and the time offset against the system clock comes out wildly wrong. Longer values should be scaled down to a 13-digit millisecond timestamp, just as shorter ones are scaled up.

Today the NTP string is parsed as a double, multiplied by 1000 into resultTmp2, and padded to 13 digits. The code computes rate as 13 minus the digit count and multiplies by (long)Math.pow(10, rate). That works when rate is zero or positive. When the value is longer than 13 digits, rate is negative, the power is a fraction below 1, the cast gives 0, and ntpTime becomes 0. The offset ntpTime minus systemTime then equals minus the current time. The existing comment even describes this collapse.

I'll keep the multiply path for rate >= 0 and, for negative rate, divide by (long)Math.pow(10, -rate). That keeps everything in integer arithmetic and truncates the extra digits instead of rounding, which is fine at millisecond precision. The comment should describe the new behaviour. The other CacheUtil does the same padding with timeLocalLength and gets the matching fix. A test should check 12, 13 and 14-digit inputs: 12 digits times 10, 13 digits unchanged, 14 digits divided by 10 and not zero.